Our generated view classes, such as the blood sugar item view, still look up their child views through `findViewById` on `HasViews`. The rest of the project's generated `onViewChanged` bindings need to resolve views the same way and compile against the current `HasViews` API, which expects `internalFindViewById`. The binding behaviour must not change: fields stay null when an id is missing from the layout, and click handlers are wired only for views that exist.

In this view class, `onViewChanged` casts the result of `hasViews.findViewById(...)` into six fields: the background image, title, value text, tag image, goal text and the `EffectColorLinearLayout` add button. It then attaches a click listener only if `mLayoutBloodSugarAdd` is non-null. The lookup method has to match the one `HasViews` now exposes, so every call switches to `internalFindViewById` with the same ids and casts. I'm keeping it a straight rename rather than reworking the binding or adding helpers. These classes follow a fixed generated pattern, and changing only the method name keeps them uniform with the sibling views.

This needs the same edit in every `onViewChanged` that calls `findViewById` on `HasViews`. That includes BloodSugarRandom_, both BloodSugarLevelTipView_ variants, HomeEveryOneSpeakView_, ItemNewSport_, MonthView_, HomeCardTitleView_, FoodView_ and DonutsIconBanner_, and probably others I still need to search for. Null handling stays exactly as it is: missing ids leave the fields null, and the listener guard stays in place. A test should inflate this item view and check that all six fields bind to the right ids. It should also check that tapping the add layout triggers the click handler, and that a layout without that id leaves the field null without crashing.